The account screen's password-change form is hard to maintain because the names of its four pieces of UI state do not match what they do. Something called "visible" actually drives the error state of a field, and another drives whether the other field's text is shown. The local meant to stand for "no transformation" is also named as if it hid the password. Rename these so each name says which field it belongs to and whether it is an error or a show/hide flag. Screen behaviour must stay exactly the same.

Today AccountScreenContent holds four MutableState fields besides uiState and viewModel. Their names are oldPasswordVisible, newPasswordVisible, confirmPasswordVisible and errorVisible, and they do not line up with their jobs. The old-password OutlinedTextField takes its isError argument from oldPasswordVisible. Its visual transformation depends on newPasswordVisible, and so does the lambda in its trailing-icon slot. The new-password field takes isError from confirmPasswordVisible and picks its transformation from errorVisible. Its supporting-text slot gets confirmPasswordVisible and its trailing icon gets errorVisible. The local HiddenPassword holds VisualTransformation.None, which is the opposite of hiding. Anyone reading this screen will misread which flag does what.

So the real structure is two fields, each with an error flag and a "shown" flag. I plan to rename by role: oldPasswordError, oldPasswordShown, newPasswordError and newPasswordShown. The locals read from them become oldPasswordHasError, oldPasswordIsShown and newPasswordHasError. HiddenPassword becomes noTransformation. That way every use reads correctly at the call site. The isError argument gets a *HasError boolean, the transformation ternary tests *Shown, and the supporting-text lambda gets the error state.

The key constraint is the constructor's positional order. Callers build AccountScreenContent positionally, so I keep the slots as they are: uiState, then the old-password error flag, the old-password shown flag, viewModel, the new-password error flag and the new-password shown flag. I rename only the parameters and fields in place. I could regroup the parameters more neatly, for example both old-password flags next to each other and viewModel at the end. But that would force changes at every construction site and risk swapping two states of the same type without any compile error, since all four are MutableState. A pure rename keeps the wiring byte-for-byte the same.

The same confusion exists where the states come from. In StateProvider, the instances at indices 2 through 5 are named successState, errorState, loadingState and dialogState. By the order they are passed, they are really the old-password error, old-password shown, new-password error and new-password shown initialisers. I rename those in step, leaving the indices alone. Other code probably refers to those constants or to the screen's fields: the composable that remembers the states, the SettingsLambda variants 0 through 3, the h4_2 handler with case 10, and the s0_2 click handler. That code still needs a look so nothing keeps the old names. I will also update the comment on the Button to say it receives the two error flags, since that is what is passed.

Edge cases are mostly about not changing meaning by accident. The new-password onValueChange handler still gets the new-password error flag, presumably so it can clear it. The submit handler still gets both error flags and not the shown flags. The new-password transformation keeps its negated condition: PasswordVisualTransformation when not shown, noTransformation otherwise. Also, only one noTransformation instance is shared, while each field gets its own fresh PasswordVisualTransformation, the same as now.

A test should pin down the behaviour that the rename must preserve. Tapping the old-password trailing icon should reveal only the old password. Tapping the new-password icon should reveal only the new password. Submitting bad input should mark the right field as in error and show its supporting text. Editing the new password should affect only the new-password error state. If those pass unchanged, the rename is behaviour-neutral.